Several methods in RandomPicker (pickAndCompare, pickRandomDate, pickWithCalc, pickThenThrow, and the date-list method near the middle of the class) add two words to a list, remove one element at a random position, and then pick a random survivor. The removal index comes straight out of the add helper as a ready-made int, so the caller cannot see or control its range. The index should be drawn here, against the list as it stands after the two words are added, so that it is always a valid position. The same pattern recurs in other classes and should behave the same way there.

Each of these RandomPicker methods builds an ArrayList and sometimes appends four more words through ccacabcb. It then calls util2.MiscUtils.addPairAndGet with two more strings and passes the resulting int to removeRandom. After that it creates a fresh Random and hands the list to pickRandom. Nothing in this class shows how addPairAndGet arrives at its int. The removal, however, uses that number as a position in the list, so its range is all that matters. Because the helper owns the drawing, the caller has no say in it.

The fix I want is for the helper to hand back the random source and for each caller to draw the index itself with nextInt(list.size()). That bound is the list it is about to remove from. The alternative would be to leave the int return and check it at each call site, or to clamp it inside removeRandom. Either way, the decision about range would still be split between two places. Drawing the index at the call site keeps the bound next to the removal that depends on it. The other classes are switching in the same way: SampleTaskRunner, DemoActivity, DummyCodeGenerator, DateRandomDemo, FillerTasks and DiagnosticsHelper each call nextInt on their own list's size. So the MiscUtils helpers probably change their return type to something with a nextInt, most likely a Random, and I still need to look at that file to confirm it.

Evaluation order is the main subtlety. In an expression like addPairAndGet(base, ...).nextInt(base.size()), Java evaluates the receiver call first and the argument second. That means size() is read after the two words are appended, so the drawn index can land on a newly added word. That is the behaviour the surrounding comments elsewhere ask for. nextInt also requires a positive bound. Every list here starts with several fixed entries before the helper runs, so the size is never zero at that point. nextInt's upper bound is exclusive, which keeps the index strictly below size and therefore valid for the removal.

All five RandomPicker sites need the same edit, each using its own variable: base, temp, resultList, seed and lst. The local names stay as they are, even where they now read oddly, such as countBefore and addResult. I also have to update every other caller of the changed helpers, including ones in files I haven't touched yet, or the project will not compile. The later pickRandom call and the fresh Random used for it stay the same.

A test should run each method many times and assert that removeRandom never raises an index error. Where the list can be observed, it should also check that exactly one element is removed after the two additions, and that the picked string is one of the remaining elements. A seeded run would pin the fact that the bound is the list size after the additions rather than before.